FeatureContext is tied to project-specific wrappers: SessionManager2 for the job, RestartingScope for the scope, and DataStoreHandle for the data store. Callers that hold plain coroutine and DataStore objects cannot build one without going through those wrappers. The holder should accept and expose the standard coroutine Job, CoroutineScope and androidx DataStore types. Its equality and hashing over all three fields must behave as before.

Today FeatureContext stores three public final fields typed as SessionManager2, RestartingScope and DataStoreHandle, and equals compares each one by calling equals on this object's own field. That call means a null field on this side throws a NullPointerException, and the comment already says so. The holder itself needs nothing from those wrapper types beyond equals and, probably, hashCode. So the concrete types only tie callers to our wrappers. I am switching the field types, the constructor parameters and the local variables in equals to kotlinx.coroutines Job and CoroutineScope and androidx.datastore DataStore. The comparison logic stays as it is. I am leaving the constructor parameter names alone because the names are not part of what callers see.

The larger cost is outside this class. Every place that constructs a FeatureContext, or reads job, scope or dataStore expecting the wrapper types, needs a look. Code that calls wrapper-specific methods on those fields will stop compiling. DataStore is used as a raw type here, and that may bring unchecked warnings at call sites that expect a typed store. A test should pin down two things. First, two contexts built from the same Job, scope and DataStore instances are equal and have equal hash codes. Second, changing any one field makes them unequal.